The driver main screen's layout code is hard to read because several names don't match what they hold. The queue progress value is called `xpProgress`, though it is the share of the queue already behind the driver. The queue bar marker is called a "truck". Some locals nearly repeat the callback names they wrap. The code also has redundant full package qualifiers, a no-op padding, and padding branches that can never be taken. I want the layout and its nearby helpers tidied so the names say what they mean, with no visible change to the screen.

`DriverMainLayout` takes a parameter `xpProgress`. Its only use is to size the filled part of the progress strip, as `fillMaxWidth(xpProgress.coerceIn(0, 100) / 100f)`. The caller in `DriverMainScreen` computes it as `(queueTotal - queueAhead) * 100 / queueTotal`, with a comment calling it the share of the queue already behind the driver. So it is a queue percentage and has nothing to do with experience points. I'll rename it `queueProgressPercent`. Because it is a named argument, the call site in `DriverMainScreen` has to be renamed in the same step, or the build breaks. I should also search for any preview or test that passes `xpProgress` by name.

Inside the queue bar, `truckPos` and `truckY` place the column of "◀" arrows. The name suggests a vehicle icon that isn't there. I'll call them `queueMarkerFraction` and `queueMarkerY` and update the worked example in the comment to match: 400dp lane, 2 ahead out of 5, fraction 0.5, offset 200dp. I'm also dropping the second `toFloat()` on `queueTotal - 1`, because Float divided by Int already gives a Float. The `queueTotal <= 1` guard and the `coerceIn(0f, 1f)` clamp stay exactly as they are. That guard covers both the zero case and the single-driver case, so there is no division by zero.

The zoom wrapper local is `onZoomChange`, one letter off the `onZoomChanged` parameter it wraps, which is easy to misread. `clampedOnZoomChanged` says what it adds. It stays remembered on `onZoomChanged`, and the clamp to 3.0..19.9 does not change. I'll inline the one-use `mapModifier` as `Modifier.fillMaxSize()`.

Some code looks conditional but isn't. The tilt button padding computes `tiltEndPadding` and `tiltBottomPadding` from `isIdleWaitingOrders`. But the enclosing `if` already requires `!isIdleWaitingOrders`, so the idle branch is dead, and the values are always 8dp and 10dp. Writing the constants directly says the same thing without suggesting an idle layout that never shows. The first arrow's `padding(start = 0.dp)` does nothing, so it can go.

The fully qualified `androidx.compose.foundation.layout.BoxWithConstraints`, `androidx.compose.foundation.layout.Box` and `androidx.compose.ui.Alignment` can be written short. `Box` and `Alignment` are already used unqualified elsewhere in the file. `BoxWithConstraints` may need an import, and I'll check that. In `DriverMiniMenu`, the `this.padding(...)` calls inside the exhaustive `when` can drop `this.`. I need to confirm that the implicit receiver in that lambda is the `Modifier` being built, so each call still chains onto it and doesn't resolve to something else.

The same kind of cleanup applies nearby, and it is part of the same task. In `DriverMainScreen`, the `apply` local shadows the stdlib scope function, so I'll rename it `applyFix`. `driverMainScreenPersistLocalPhase` becomes `persistLocalPhase`, and its declaration has to be renamed with it. In the permission wizard, `appSettings` is an action and becomes `openAppSettings`. In `createNoAppRide`, `first` and `last` become `customerFirstName` and `customerLastName`, and the fallback pickup label loses its needless `run` block. `DriverLocationCallback` loses the `Delegate` suffixes and gets a `MutableState` import.

None of this should change behavior, so tests should pin behavior rather than names. The progress fill width should follow the percent and stay clamped to 0..100. The marker offset should be zero when `queueTotal` is 0 or 1 and should match the 0.5 example. A zoom of 21.0 should reach the caller as 19.9. The tilt column should keep its 8dp end and 10dp bottom padding. Existing test tags such as `queue_bar` must still resolve.